The bitmap save in LabelView closes its output stream with its own try/catch in the finally block. Several other classes repeat the same close-and-swallow code. Closing streams should work one consistent way across the project, so each class stops carrying its own copy.

When LabelView saves mBitmap, it compresses it to PNG through fos. The finally block then calls fos.close() inside a try/catch on Exception that prints the stack trace. If fos was never assigned, that call throws a NullPointerException. The broad catch swallows it, so the only sign is a misleading trace. TileMapInfo, TGeoDecode, UtilsAssetsFile and SoFileUtils all hand-roll the same pattern, and two of them keep private closeQuietly helpers. So I'm moving every one of them to the shared CloseUtils.closeIO rather than keeping yet another local helper.

I still need to check that closeIO skips null arguments. I also need to check that it catches at least what the old code caught here, which was all of Exception and not only IOException, so nothing new can escape the finally block. The "图片已保存" log still runs after the finally, so that part doesn't change. With the inline block gone, I need to check whether any imports that only it used can go. A test should save successfully and find the PNG on disk. It should also make opening the stream fail and confirm that closing does not throw.